Setting a track as ringtone, notification sound or alarm from the player screen wipes out more than it should. Before it inserts the chosen file, the screen deletes every row at that media URI, not just the row for the file being set, so other audio entries disappear from the media store. Only the chosen file's own entry should be replaced. Separately, when a track cannot be opened or prepared for playback, the loading dialog stays on screen forever and leaves the user stuck. It should go away when preparing fails.

In PlayAudio, each of the three "set as" paths (ringtone, notification, alarm) builds newUri from MediaStore.Audio.Media.getContentUriForPath on the file's path. Each then calls getContentResolver().delete(newUri, null, null) before the insert. A null selection means "all rows" at that collection URI. The comment on the ringtone path says the intent is a fresh row for the new role flags, but the call removes every audio row the resolver hands back, not just this file's. I scope the delete with MediaStore.MediaColumns.DATA + "=?" and file.getAbsolutePath() as the argument, which keeps the fresh-row intent and spares other files. Another option is to update the existing row in place, which would avoid the delete entirely. But the code already inserts and takes the insert's URI for setActualDefaultRingtoneUri, so a narrow delete keeps that flow as it is. The same edit goes into all three branches so they behave alike.

On playback, the IOException catch after preparing the player only prints the stack trace, so loadingDialog is never dismissed for a file that cannot be opened. I dismiss it there, guarded by a null check since the dialog may not have been created. I have not traced what other paths dismiss the dialog, so that still needs a look.

The test MediaStoreStandIn provider currently returns 0 from delete, so it cannot catch the over-broad delete. I make it honor the selection: with no selection every row goes, otherwise only rows whose path equals selectionArgs[0]. Deleted rows are set to null so that later row ids stay stable, and query has to skip the nulls. A test should put two files in the store, set one as ringtone, and check that the other's row survives. It should also check that the chosen file's old row is gone and a new row backs the default URI.